The shared trade-order base classes and helper types have had their methods renamed, and the emergency-stock order view still uses the old names. It no longer compiles, and its overrides no longer attach to the base hooks. This view needs to follow the renamed base API, as the oversea and stock views do, without changing behaviour. Quantity and price steppers, symbol selection, holding-to-order prefill, confirm-view setup, and quote and limit refresh should all work exactly as before. This matters because the emergency order screen must keep building and placing orders like its siblings.

This view extends a base presenter class and overrides several of its hooks with @Override: selectBSType, createOrderPresenter, createOrderEntry, changeSymbol, setupConfirmView, initConfirmView, isOwnFivePriceWidget and applyHoldingToOrder. It also calls base helpers: applyQtyStep, applyPriceStep, applyPriceButton, refreshSymbolTradeInfo, updateSymbolQuote, resetQtyPicker, hasPriceLimit and isPriceSpecified. It reaches outside the class too, through the quantity listener's onQtyChanged and the symbol control's add/removeSelectStockListener. Those names are being changed in the base and helper types, and the sibling oversea and stock views are moving to the new ones (onChange, addQtyParam, addPriceParam, addSelectSymbolControlCallback). Until this class follows, every @Override is an error and every call points at a method that no longer exists.

I want a pure rename here, with no change in behaviour. I could keep the old names as thin deprecated wrappers in the base class, but @Override only binds to the real signature. A wrapper would also leave two names for one hook, and the siblings have already dropped the old names. So I update each call and each override to the new name and leave the method bodies as they are. That includes the super.setSymbolData call, the call to the former changeSymbol from onTradeParamsChanged, and the side change through updateBSTypeView.

Some of the new names collapse old distinct names into overloads, and I need to check how those resolve. applyPriceStep (with the order-info object) and applyPriceButton (with a Pair2 of price type and price) both become addPriceParam. Overload resolution picks the right body only if the base declares both parameter types, so I need to confirm that. setupConfirmView(AbsBaseTradeOrderConfirmView) and initConfirmView(TradeOrderConfirmViewV2) both become attachConfirmView, and the TradeOrderConfirmViewV2 override here is empty. If TradeOrderConfirmViewV2 is a subtype of the abstract confirm view, any caller holding the more specific static type will land on the empty overload and skip the real setup. I have to check the base callers before trusting that.

Two of the renames read oddly, and I want to be sure they are renames and not changes in meaning. isPriceSpecified becomes isHintVisible, and hasPriceLimit becomes hasPriceData. The code around them depends on their exact meaning. A holding that carries a price must block quote-driven price updates and skip refreshPrice(true). The up and down limits are only copied from mTradePriceItem when the check passes. I will read the new base bodies to confirm they test the same condition. If hasPriceData is looser than hasPriceLimit, mUplimit and mDownLimit could be overwritten with empty values.

The listener object stays the same; only the methods on the select-symbol control are renamed. Removal in clearTradeSettings still uses the same mSymbolControlSelectStockListener instance added in refreshTradeSettings. The symbol-change comment still says "changeSymbol", so I should update that wording to match. Other subclasses of the same base, beyond the siblings already moving, probably need the same treatment, and I will search for the old names across the project.

Most of the proof comes from compiling: every @Override must resolve. On top of that, a test should check several things. Quantity increase and decrease still produce the stepped quantity before onChange runs. Price stepping and a price-button click each reach the correct addPriceParam overload. A holding with a price keeps that price and does not trigger a refresh, while one without a price requests one. The confirm view still receives its real setup.